This technique misbehaves in two ways. When the caster is standing still, the motion-tracing loops that find where the beams and the ray start produce invalid coordinates instead of the caster's body centre, so effects triggered from a standstill misfire. Separately, the stone entities it spawns do not get a fresh random texture each time: the texture choice rests on a leftover value rather than a new roll. Both paths should work while stationary, starting from the caster's centre, and each spawned stone should get its own randomly chosen look.

In both motion-tracing sections, `Speed` is the length of the caster's motion vector, scaled per axis by `Entity_Vx`, `Entity_Vy` and `Entity_Vz`. The loop walks `temp` up to `Speed` and sets `dirX`, `dirY` and `dirZ` from the entity position plus `temp` times each scaled motion component divided by `Speed`. With no motion, `Speed` is zero and the loop still runs while `temp <= Speed`, probably once with `temp` at zero. Each component is then zero over zero, which is NaN. Zero times NaN is still NaN, so the end point is NaN on every axis. The comment says the beams below use these values as their origin, so particles and hit checks from that point go wrong. The second loop, which steps `temp` by 0.5, has the same formula and the same fault.

The fix I want is to make the offset term zero when `Speed` is zero. The end point then falls at the body centre: the x and z position, plus half the height on y. I could leave the whole block when the caster is still, but then the technique would do nothing from a standstill, and the beams should still fire from the centre. Clamping `Speed` to a small epsilon would avoid the NaN, but it would also shift results slightly for very slow motion. A guard on `Speed == 0` inside each expression leaves every moving case exactly as before. Negative `Speed` cannot happen because it comes from a square root. Very small but non-zero speeds still divide normally, and the direction ratio stays bounded.

The stone texture comes from a chain that starts with `random == 1` giving "cobblestone", and the other branches probably cover the remaining values. At that point `random` is never assigned for the new stone, so it keeps whatever value it held before, probably from earlier in the procedure or its default. That tends to give the same texture again and again. I'll roll it right before the check with `Mth.m_216271_(RandomSource.m_216327_(), 1, 3)`, which gives an inclusive value from 1 to 3. It's worth checking that the branches after the cobblestone one handle 2 and 3, so that no roll falls through with no texture.

A test should cover a stationary caster: the computed origin must be finite and equal to the body centre for both loops. A moving caster must give the same end point as before. Over many spawns, the stone textures should show more than one variant.